The billing connection callbacks on AbstractOption follow a project-local listener shape (onDisconnected, onSetupFinished with a SetupResult) rather than the Play Billing library's state listener. As a result, the object cannot be handed directly to the billing client as its connection listener. It should implement the library's listener contract so that setup and disconnect events from the real client reach BillingManager.

Today AbstractOption implements BillingStateListener. Its onDisconnected casts second to BillingManager, hides the loading dialog and clears isProcessing. Its onSetupFinished reads the public responseCode field from a SetupResult, clears isProcessing, and only response code 0 goes on to query purchases. The library's client expects a com.android.billingclient.api.BillingClientStateListener, whose methods are onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), and BillingResult exposes its code through getResponseCode(). I could wrap the local interface in an adapter, but that adds an extra object for no benefit. Switching AbstractOption to the library interface directly is simpler and keeps the cast-on-second pattern the class already relies on.

The method bodies stay the same. Only the signatures and the way the response code is read change, so the branch on code 0 behaves as before. I still need to check where BillingStateListener, SetupResult and the old method names are referenced elsewhere, and that the call to startConnection passes this object. A test should confirm two things. First, a result with code 0 triggers the purchase query and a non-zero code does not. Second, a disconnect clears isProcessing and hides the dialog.